The card side's phase events lose information. After the card emits `done`, it goes back to settling, but no second `settling` phase reaches JS because the module drops any phase equal to the last one sent for that role. Listeners should see the real order of phases and events, including a phase that is entered again after an intervening event.

Right now `emitPhase` keeps a static `lastPhase` map keyed by role. It returns early when the new phase equals the previous one. Reader and card session starts clear their role's entry. The map only records phase events. `done`, `request` and `result` pass through without updating it. So on the card the sequence settling, done, settling collapses: the second `settling` matches the stored value and is swallowed, even though a different event came between. The check meant to stop a phase repeating APDU after APDU is hiding a real transition.

I could clear the role's entry whenever a non-phase event is emitted. That would spread state handling over every emit path. It would also keep module-wide static state that each session start has to remember to reset. Instead I'll have `emitPhase` emit every call and drop the map, its imports and the resets in the two start paths. Collapsing belongs with the consumer, which sees every event type in order. In the test harness, `Host.flow` will skip a step only when it equals the step just before it. That treats phase, error and type names alike, so per-APDU repeats still count once while settling, done, settling survives. The card expectation in `DpayNfcModuleTest` gains the `settling` between `done` and `result`. The reader flow stays as it is. The JS listeners will now receive repeated identical phase events for each APDU, so I still need to check that they handle repeats without side effects.